The image slideshow's tap and long-press handling no longer lines up with the slideshow screen it drives. The gesture listener, and the handler that shows and hides the menu bar and hint buttons, still refer to the screen's state by names it does not have, so the module does not build. I want both to work against the screen's real fields again. Behaviour must stay the same: left-third taps go back, right-third taps go forward, middle taps rotate, and a long press shows the menu bar. Until this is fixed, nothing else in the slideshow can be tested or shipped.

Right now the gesture listener reaches into the activity for controlBar, zoneWidth, rightEdge, currentIndex and pagerAdapter. The activity keeps that state as menuLayout, thirdScreenWidth, screenWidth, currentPosition and adapter. The handler uses animating for what the activity calls busy, and hintLayout and hintView where the activity has backButton and beforeButton. The listener also reads and clears a longPressed flag, which the activity does not declare. It calls showToast and rotateImage, which are private there. The mismatch is only in names and visibility. The logic in both helpers already does what the slideshow needs.

I could add alias fields to the activity that match the helpers' names. That would leave two sets of state that drift apart. Instead I point the listener and handler at the activity's existing fields. On the activity I add the longPressed flag, documented as the marker that makes the tap ending a long press get ignored. I also relax showToast and rotateImage to package access so the helpers in the same package can call them. While I'm in the handler, its import moves to ImagePagerAdapter, the type the activity's adapter field now uses.

The semantics must survive the renames exactly. A long press shows menuLayout, queues message 3 after 3000 ms, and stops auto play. A tap with longPressed set only clears the flag. A tap from 0 up to thirdScreenWidth stops auto play and steps currentPosition back by one, with a toast and no move when that would go below 0. A tap from 2 * thirdScreenWidth up to screenWidth steps forward, refusing to go past imageUrls.size() - 1. Anything else rotates the primary item by 90, but only when stopAutoPlay returns false. Both ends stay non-wrapping here. I should check whether the auto-play path wraps differently, since the activity is gaining a separate next-index helper for it.

A Robolectric test should pin several things. A tap in the left third at position 0 leaves currentPosition unchanged. A right-third tap advances the pager. The tap right after a long press does nothing. A long press makes menuLayout visible and, after the queued messages run, gone again.